The monitor agent's method for setting how many data points each poll requests is named and documented as if it set request priority, with parameters called "visibleFlag" and "priority". Callers in the minute and K-line fragments read misleadingly. The API should say plainly that it sets the wanted count for a tag.

Right now `UPMarketMonitorAgent.updateRange(visibleFlag, priority)` forwards its value to `monitor.setPriority` for both the tag and its mirror `Integer.MAX_VALUE - tag`. Its Javadoc says it sets request priority. Every caller passes `getWantNum(...)`, though, so the value is really a data count that gets carried through the priority slot. In the minute fragment the pairing with `removeRange(TAG_MINUTE, getStartNo(...))` makes this even harder to follow. I'll rename the method to `updateWantNum(tag, wantNum)` and rewrite the doc to describe a data count. The body stays the same, including the mirror-tag pairing and its overflow note, so the rename changes no behaviour.

Every call site has to be renamed with it: the minute and mask-minute updates here, the K-line and mask-K-line updates in the stock and interval K-line fragments, the mask-K-line update in the training K-line fragment, and the cross-reference comment in `removeRange`. I'm keeping `setPriority` underneath because the wrapped monitor is out of scope. A test should check that both the tag and the mirror tag receive the want count.